Several view binding classes, including the weekly chart feed content, can't be created from a view that is already inflated, such as an included layout or a recycled list item. Callers need the standard `bind(View)` entry point so they get typed fields instead of hand-written lookups.

The binding is built through a constructor that takes the ConstraintLayout root, a nested WeeklyChartWithDataBinding for the chart, and the typeLabel TextView. Another method in the class already ends in the same "Missing required view with ID" NullPointerException, but there is no public static way to go from an existing root View to a binding. I'll add `bind` the same way as the sibling bindings. It uses a labeled block: each ID is looked up with ViewBindings.findChildViewById, and the code breaks out on null so the error names the resource of the first missing ID. The chart is an include, so its child view goes through WeeklyChartWithDataBinding.bind. I need to confirm that class has a matching `bind`.

The checks run in a fixed order: if both views are missing, the error names chart. A root that isn't a ConstraintLayout fails on the cast. This file probably needs the R and ViewBindings imports that the other bindings gain, which I should check. A test should bind a complete layout and assert the fields. It should also remove typeLabel and assert the exception message names that ID.